The view-binding classes' static inflate methods take a boolean parameter named just "z". Callers and readers can't tell that it controls whether the inflated view is added to the parent. Give it a descriptive name across the bindings so the API reads clearly, with behaviour unchanged.

In ViewStockCodeBinding.inflate, the layout is always inflated with attachToRoot false, so viewGroup only supplies layout params. Afterwards, if the boolean is true, the view is added with viewGroup.addView. The flag's only job is to attach to the parent, yet it is called "z". The comment repeats that name, so the comment is also hard to follow. I'll rename it attachToParent in the signature, the condition and the comment. I won't reuse "attachToRoot", because the call to LayoutInflater already passes false for that, and the same word would suggest the wrong thing.

The same rename applies to the other binding classes with this inflate shape, including their comments, so the naming stays consistent. Nothing else changes: the null-viewGroup NullPointerException when the flag is true is untouched. Java callers pass the argument by position, so no call sites should break. A test only needs to confirm that the view is attached when the flag is true and not when it is false.